The base fragment's first-page constant is misspelled as BADE_PAGENUM, where BASE_PAGENUM is clearly meant. Every list fragment that resets paging on refresh uses this name, so the typo spreads through the codebase and makes the API confusing. Rename it to the correct spelling everywhere it is used, comments included, without changing any paging behaviour.

In BaseFragment the public static final BADE_PAGENUM holds 1 and is the initial value of pageNum. showList checks it to decide between setting new data and appending, and between showing empty and only ending load-more. showListError checks it to decide between showing the error state and calling loadMoreFail. Subclasses such as OpenDoorRecordFragment, GoOutListFragment, QuestionnaireListFragment and ComplainListFragment set pageNum back to it in onRefresh, and a comment in ComplainListFragment names it too. The name is just a typo. I could keep BADE_PAGENUM as a deprecated alias, but it is only referenced inside the app's own fragments. A clean rename across the project keeps one spelling and is simpler.

The value stays 1, so nothing about paging changes. The risk is a subclass or other file that still uses the old name, which would fail to compile. I need to search the whole project, including comments and any subclasses I have not touched yet. A compiling build is the main check. A small test could still confirm that after onRefresh pageNum equals BASE_PAGENUM, and that showList on the first page calls setNewData while later pages append.